The XML serializer has several output bugs. Dates and times come out in the JVM's default locale, so on some systems the digits or calendar are not the plain ISO form that XML readers expect. A newline inside an attribute value is written as a garbled, double-escaped sequence with no closing semicolon, so it never reads back as a newline. The shared date formatter can corrupt output when called from several threads. A null value inside a map or list crashes with a NullPointerException. Serialization should give stable, readable XML for all of these cases.

Every SimpleDateFormat in this class is built from a pattern alone: the public static xmlDateFormat, the CNXDate and CNXTime formatters, and the UTC date-time formatter in recordToXML. Without a locale they use the JVM default. Under a locale with other digit shapes or a non-Gregorian calendar, "yyyy-MM-dd'T'HH:mm:ss" no longer yields an ISO-style xsd:dateTime. I'll pass Locale.ROOT to each of them so the output does not depend on the host. I still need to check that java.util.Locale is imported, since the file may not import it yet.

In the attribute-escaping switch, the '\n' case writes "&amp;#010" when asAttr is set. That escapes the ampersand a second time and leaves off the semicolon, so a parser returns the literal text "&#010" instead of a newline. Writing a raw newline won't work either, because attribute-value normalization turns it into a space. The right output is the character reference "&#010;". Outside attributes the character is still written as is.

xmlDateFormat is shared and SimpleDateFormat keeps mutable state, so concurrent calls from the dateTime branch can mix up their results. I could use a ThreadLocal or a new formatter per call, but the field is public and static and other code may depend on it. So I'll keep it and synchronize on the instance around the format call. That only protects callers that take the same lock, so other uses of xmlDateFormat probably need a look. The comment about this path using the JVM default zone rather than UTC still holds, and I'm not changing that here.

For the leaf value, the code always falls through to o.toString() when s is still null, and that throws for a null entry. Now it calls toString only when o is non-null and adds a text node only when s is non-null. A null entry then becomes an empty element. None of the instanceof checks match null, so the final else probably gives it xsi:type xsd:string, unless earlier code handles null first. Tests should cover four things: formatting under a non-Latin default locale gives ASCII ISO dates, an attribute with a newline round-trips through a parser, a map holding a null produces an empty element with no exception, and parallel serialization of Dates gives correct strings.